Adapters that open detail screens pass their intent extras under hand-typed string keys, such as "class_id" and "class_name" for the classify detail screen. A typo on either side silently loses the value. The keys should come from one place that sender and receiver both use.

In HomeClassifyAdapter, the non-edit click builds an intent to ArticleClassifyDetailActivity. It puts item.classId under the literal "class_id" and item.className (or "" when null) under "class_name". Nothing ties these literals to whatever ArticleClassifyDetailActivity reads. Renaming a key on one side would compile but drop the data at runtime. The fix is to use key constants defined in the ui.home package, CLASS_ID and CLASS_NAME, and import them here. That is better than keeping local copies in each adapter, which would just repeat the literals. The receiving activity probably needs to read through the same constants; that still needs a look. The other adapters get the same treatment for KEY_BLOG_ITEM, KEY_FROM_PAGE and the from-page values.

The null-className fallback to an empty string stays as it is. The checkbox branch in edit mode is untouched. A test should check that an intent from this click carries classId and the name, or "" when the name is null, under exactly the keys the detail activity reads.